A vessel's contact person can hold only the single relationship stored on the contact record. Users need to give a contact several additional relationships to the vessel and its owner, and edit them on the contact. These relationships must be saved with the contact and show up again when it is reopened.

Today the VesselContactPersonEJBLocal interface lets callers check and insert or update a KontOsbPlovila, but it has no way to read any extra relationships for a contact. The UI therefore cannot fill an editable list of NnodnosPlovilaKupci codes. I am adding a read method to the local interface. It takes the idKontOsbPlovila and returns a plain mutable list, so the form can add and remove entries before saving.

On the bean side, checkAndInsertOrUpdateKontOsbPlovila will replace the stored link rows with the list carried on the contact. It does this by deleting all existing rows and inserting the new ones. Diffing old against new would be more work for little gain. A null list means the contact was saved without editing relationships, so stored rows stay untouched. An empty list clears them all.

Tests should cover four things:
- the read returns what was saved,
- a null list keeps the existing rows,
- an empty list removes every row,
- a new contact gets its rows linked to the generated id.

That last case probably depends on the id being set by insert, which still needs a look.